The Robolectric tests for the screens around the game label each test with "Job 1" through "Job 7" and mention "issue 2". That numbering only makes sense alongside a separate list, so someone reading the test class on its own cannot tell what each test covers. Two of the labels say nothing beyond the number. The setup also opens the shared preferences with a bare 0 for the mode. Each test's comment should say in plain words which screen or behaviour it checks, and the preferences mode should be stated by name. Behaviour stays the same.

Right now the class comment says it covers "the screens around the game (issue 2)". Each test method carries a Javadoc that begins "Job N". For `menuOpensScenarios` and `loadingScreenLoadsAndOpensGame` the comment is only "Job 1." and "Job 7.", so nothing explains them. The others put a short description after the job number. All of these numbers point to a plan or ticket list outside the code. Once that list is out of mind, they mean nothing to a reader.

I want each comment to stand alone. For the screen-specific tests I'll start with the activity under test, because the method names say what happens but not where. That gives `SelectScenarios:`, `SelectLevels:` and `ShowStatistics:`. The save-and-restore test and the music test are about cross-cutting behaviour, so for those I'll drop the "Job N:" prefix and keep the existing sentence as it is. The two bare ones need real descriptions. For `menuOpensScenarios`, the test builds `MainMenuScreen` and asserts `m.isFinishing()`, so the comment can say the play control opens the scenarios and finishes the menu. For `loadingScreenLoadsAndOpensGame`, the test resets `Textures.isInited`, so the comment should say the loading screen loads the textures and the scenario's backgrounds and then opens the game. I still need to check the rest of that test body to confirm the backgrounds part before I commit to that wording. The class comment loses "(issue 2)" and becomes a plain summary.

One option would be to keep the job numbers and add text after them. I won't, because the numbers carry no meaning on their own and would keep pointing readers at a list they may not have. Another option would be to split the class up or rename the methods so they read as documentation. That is a bigger change than needed, since the method names are already descriptive. The comments are the only part that is unclear.

The `ShowStatistics` sentence becomes too long for one line once the screen name goes in front. I'll turn it into a multi-line Javadoc, wrapping after "the next scenario's levels," so it stays within the file's line width. The music comment is already long. Removing the prefix shortens it a little, and I'll leave it on one line.

In `setUp`, `app.getSharedPreferences("PvsNPrefsFile", 0)` passes a magic zero. `Context.MODE_PRIVATE` is that same value, so swapping it in changes nothing at runtime and just makes the intent readable. It does need an `android.content.Context` import, which I'll add in alphabetical order among the other android imports, between `Application` and `Intent`. The preferences file name stays the same, so the app code and these tests still share one store. Nothing outside this file needs to change.

Since this only touches comments and a named constant, no new test is needed. What matters is that every existing test still passes unchanged. That confirms `MODE_PRIVATE` behaves the same as 0 under Robolectric, and that none of the comment edits broke a Javadoc block or the syntax.